Animals with no variant show missing or placeholder textures. Their gendered male and female texture paths point under a "geo" texture folder instead of the "entity" texture folder where entity textures are expected. Those animals should render with their proper male or female texture again.

When the variant equals NWEntityVariants.NONE.getVariant(), GenderTextureLocator builds the male and female identifiers with a "textures/geo/animal/<name>/<name>_male.png" or "_female.png" pattern. It then returns one of them based on entity.isMale(). The "geo" segment looks like it was mixed up with the folder that holds geometry models, so these identifiers probably do not resolve to real texture files. The fix is to swap "textures/geo/" for "textures/entity/" in both identifiers and keep the rest of the pattern and the gender choice unchanged.

I still need to check the variant branches further down the method. If they also build paths with "geo", they would need the same correction, but I will only edit them if they are actually wrong. I also need to confirm that the texture files really sit under textures/entity/animal/<name>/. A useful test is to create a male and a female entity with no variant and check that the returned identifier matches the entity path and the right gender suffix.